The flight revamp data-binding classes look up their layout ids through FlightRevampResources instead of the module's standard generated R class. These include the filters row, airport row, coupon, refund policy, toolbar and add-ons item. Layout lookups should go through net.cynetia.flightrevamp.R, like the rest of Android resource access, so the bindings resolve the same ids the build generates and stay consistent across the module.

Right now FlightReItemFiltersBinding resolves its layout as FlightRevampResources.layout.flight_re_item_filters in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The import at the top pulls in net.cynetia.flightrevamp.FlightRevampResources. Each binding depends on that id to pick the right layout, and the comment in bind notes that the cast relies on the view being the root of flight_re_item_filters. So the id has to be the same one the resource compiler assigns. Going through the standard R class makes that certain. Depending on a separate holder that has to stay in sync does not. I replace the import with net.cynetia.flightrevamp.R and use R.layout.flight_re_item_filters at all three call sites. Method signatures, annotations and the deprecation markers stay as they are.

The same swap is needed in the sibling bindings. Some use a short import and some use the fully qualified net.cynetia.flightrevamp.FlightRevampResources. I match each file's existing style rather than normalising it, to keep the edit small. Afterwards I still need to check whether anything else references FlightRevampResources and whether it can go. A test should inflate each binding and confirm the root view's binding type, so that a wrong id fails loudly.